Several identifiers in MainActivity are misspelled: the request-code constants for the projects screen and the scan-controller screen, and the local variable that holds the user's project count. Today they read START_PORJECTS_ACTIVITY, SCAN_COONTROLLER_ACTIVITY and countrojects. The names work at runtime, but they are hard to search for and easy to mistype. They also look inconsistent next to the correctly spelled constants around them. I'd like these names spelled correctly everywhere they are used in this class. Behaviour must stay exactly the same: the same request codes, the same result handling and the same sync-or-draw decision.

MainActivity declares a block of private static final int request codes, and the comment above them says each must be unique because onActivityResult matches on them. Two of them are misspelled: START_PORJECTS_ACTIVITY with value 1001 and SCAN_COONTROLLER_ACTIVITY with value 1002. The projects button uses the first when it calls startActivityForResult for ProjectsActivity. The scan-controller button uses the second when it starts ScanControllerActivity. Both also appear as fall-through cases in the switch in onActivityResult, next to ADD_CONTROLLER_ACTIVITY and CONTROLLERS_ACTIVITY. Separately, the method that decides between Sync() and DrawTabs() stores ProjectRow.CountUserProjects in a local named countrojects, which is also a typo.

The fix is a pure rename. I could add correctly spelled aliases and keep the old names, but both constants are private to this class and the local is method-scoped. No outside caller can depend on them, so a straight rename in place is cleaner. I keep the values 1001 and 1002 as they are. Changing them could collide with the other codes and would alter what onActivityResult receives for results that are in flight. The rename has to reach every use: the two declarations, the two case labels, the two startActivityForResult calls, and both the declaration and the comparison of the count variable. If I miss one, the build breaks rather than behaviour changing quietly, which is reassuring. I'm leaving the "Passin" typo in the nearby comment alone to keep this focused.

Since nothing observable changes, compiling is the main check. A test could still confirm that starting the projects and scan-controller screens and returning RESULT_OK still reaches the redraw branch in onActivityResult. It should also confirm that a user with zero projects still triggers Sync() while a user with projects goes straight to DrawTabs().